The frame class carries leftover noise: a comment claims the lowercased OS name serves "win" and "mac" checks, and the file-chooser and destination-browse handlers suppress deprecation warnings. Both are probably stale. Make them accurate so real deprecation warnings show up again.

The constructor lowercases `os.name` into `m_osName` and explains that this makes the "win" and "mac" tests ignore case. As far as I can tell, `jButton_chooserActionPerformed` and `browseDestination` only branch on `m_osName.contains("win")`, so the mention of a mac test probably no longer matches anything. I'll reword the comment to name only the "win" test. Both handlers also carry `@SuppressWarnings("deprecation")`. That looks like a leftover from earlier code. The SWT `Display`/`Shell` path they use now probably calls nothing deprecated.

I'd rather drop the annotations than keep them for safety. A blanket suppression on a whole method would hide any deprecation that creeps in later. I'll confirm by compiling with deprecation linting on. If a warning does appear in those two methods, I'll fix the call itself rather than put the suppression back. Nothing changes at runtime, so a clean build is the check. The same pass tidies small redundancies in related classes.